The audio player misbehaves in a few edge cases. When two rows are tapped quickly, a download link resolved for the earlier tap can still be handed to the player after the later pick has reset it. This can throw, or play the wrong speech. Pressing next with no list loaded should do nothing, but today it can index into an empty list. The progress loop can also keep firing after the last item stops or after the activity is destroyed. Only the last pick should play, and the loop should stop cleanly.

Each time a row is picked, fetchAudioUrlFromFireBase is called with that row's link. The player is reset, and onSuccess later sets the data source from the resolved URL. Nothing checks whether the resolved link still belongs to the current pick. A stale callback therefore sets a data source on a player that the newer pick has already prepared or started, which is the wrong state. I want to compare the captured link s with SpeechFileLinkList.get(currentPlaying) and return early when they differ. That lets the latest pick win without cancelling tasks. Two rows with the same link would both pass the check, but that is harmless.

The next button checks currentPlaying != size - 1. With an empty list that is probably -1 != -1 only if currentPlaying is -1. I haven't confirmed its initial value, and any other value passes and calls get on an empty list. A strict less-than comparison covers both the last item and the no-list case.

In mediaRun, when the last item stops, removeCallbacks runs, but the method then falls through. It probably still reposts itself further down, so I'll return right there. In onDestroy, the code currently relies on nulling mediaPlayer so that a pending run skips its work. Removing mediaRun from mediaHandler before release is more direct.

Tests should cover three things. Pressing next while disconnected should leave the title at "Select to play". Tapping row 1 and then row 0 with invalid-state emulation on should play row 0. After destroy, mediaHandler should hold no mediaRun callbacks.